The test helper class carries a finger-tap helper that only one drawer test uses, and that helper also pauses for a hold time. The tap-starts-the-app test should say plainly what it sends, a touch down and a touch up, so the shared helpers stay small and the gesture is visible where it is used.

Launch.Finger sends an ACTION_DOWN at the view's middle through Touch. If hold_ms is above zero it waits via Until with a condition that never comes true. It then sends ACTION_UP at hold_ms + 50 and calls Idle. As far as I can tell, the only caller is AppdrawerTest.TapStartsTheAppAndCloses, which passes 0, so the hold branch never runs. I'll drop Finger and have that test call Launch.Touch twice itself, down at t = 0 and up at t = 50. That matches what Finger sent for a zero hold.

One difference is that the test no longer gets the trailing Idle. That is probably fine, because the test then reads getNextStartedActivity and waits with Launch.Until for the drawer to close, but I should confirm the started intent is already recorded without the idle. Before removing Finger I'll grep for other callers, since a long-press test might use it. The test should still check that the intent targets com.example.app02/.Main and that the drawer goes away.